The ComponentDispatcher class does not compile. The window-insets handler that pads the view by the keyboard height never closes its method body, and a stray closing brace sits near the end of the file. The class needs to build again without any change in behaviour.

Right now the insets callback reads the IME bottom inset, sets it as the view's bottom padding while keeping the other three paddings, and returns the insets. After the return there is only a blank line where the method's closing brace belongs. The javadoc and the following method, the one that dispatches authentication notifications (kind 20 closes the sheet, default calls onResend on OtpSheetEvents.Listener), therefore end up nested inside it. The extra brace near the bottom of the file balances the count, which hides where the real fault is.

I'll close the insets method right after its return, add a blank line before the javadoc, and drop the stray brace after the switch so the nesting is correct. I could leave the misplaced brace and add a matching one elsewhere, but that would keep the structure wrong. No logic changes. A simple compile check is enough, plus perhaps a test that the bottom padding equals the IME inset and that a kind-19 notification calls onResend.